The plans and events screens wrap each event row in PaginationData tagged with a bare literal 2, and separator rows use a bare 1. These numbers have to match the adapter's view types, and the match is not visible or enforced anywhere. Row types should name the adapter's own constants, so a change to those values cannot quietly break rendering or refresh.

PlansPresenter builds its plans list by filtering events with withoutDate == 1 and mapping each to PaginationData(2, it). Its onEvent handler calls view.refreshItem(PaginationData(2, event.event)). EventsPresenter does the same for event rows, uses 1 for separator rows, and counts events with it.type == 2. The view's replace method also hardcodes 2. All of these depend on EventsAdapter treating 2 as an event row and 1 as a date separator. The adapter already exposes that mapping as TYPE_EVENT and TYPE_DATE, so I reference those instead of adding a second copy of the numbers somewhere else.

In this file I import EventsAdapter and swap both literals for EventsAdapter.TYPE_EVENT. The same swap goes into EventsPresenter, including its counts and comments, and into the view's replace. Behaviour should not change, provided TYPE_EVENT is 2 and TYPE_DATE is 1, and that is worth confirming in the adapter. A test should check that plans rows and refreshed items carry the type the adapter renders as an event.